The location permission dialog fills its header title, header message and body message with the app name from a third-party ad library's resources, not from our own app's resources. It should show this app's own name, so the dialog and toolbar titles reflect our app's branding.

In PermissionDialogFragment, three format strings each take the app name as their only argument: the location header title, the location header message and the body message. All three pass in net.pubnative.library.R.string.app_name, which is the library's app_name resource and not ours. The rest of the fragment, such as the dialog strings and the button IDs, already uses the unqualified R. So the fix is to switch those three calls to R.string.app_name. I want this file's R import to resolve to our app package rather than to a library's R.

The same mistake shows up elsewhere. BaseToolbarFragment imports com.google.android.gms.R, and its default getTitleResId returns the pubnative app_name. That needs the com.brivirel.relaxing.sounds.sleep.timer.R import and our own app_name. Other places that point at a library's R probably deserve a search as well. A test should check that the dialog's header and body text contain our app's name.